Two robustness problems affect the game. First, when the phone pauses and then resumes the MIDlet, the game should still have exactly one game-loop thread, with no duplicates left behind after resuming. Second, if an image fails to load, drawing it should quietly draw nothing. Today a failed load is cached as null and then passed to the draw call, which probably throws and can leave the screen's clip narrowed for everything drawn afterwards. Both should be covered by the jobs tests.

In ImageCache, the loader catches any exception from Image.createImage and then still stores the result under the file name. So a missing "/name.png" is cached as null. The clipped and transformed draw methods pass that image straight to drawImage, or to DirectGraphics.drawImage. A null image there probably throws, after the origin has been translated and, in drawClipped, probably after the clip has been narrowed. The later lines that undo the translation, and probably restore the clip, then never run, and the graphics context stays damaged for later draws.

I will store an image only when it loads, which leaves a failed name uncached. Each draw method checks for null and skips only the draw call itself, so the translate and its reset, and probably the clip restore, still run. I prefer guarding at the draw site to caching some placeholder image. The loader can then keep its current shape, and a later load of that name gets another try.

The test draws "missing" through drawClipped with a small 4 by 4 clip. It then asserts that the clip width is back to 128, the full screen, and that nothing threw. For the pause case, the test reaches the MIDlet through MIDletBridge.getMIDletAccess, calls pauseApp and then startApp, waits briefly, and counts the live threads that have FishCanvas.run on their stack. It expects exactly one. The code behind that count still needs a look, to see how startApp starts the loop thread and whether pauseApp stops it.